The feedback send listener, like several other handlers and listeners in the app, passes raw integers such as 0 for toast duration and progress bar visibility. Readers have to remember what each number means. These calls should use the named Android constants so the intent is clear.

In FeedBackSendListener's click handler, the over-length branch shows the "请将意见控制到200字以内" toast with a duration of 0. The send branch adds the user's entry through addInfoView, then calls progressBar.setVisibility(0) before submitting the advice. The 0 in the toast call means Toast.LENGTH_SHORT, and the 0 in setVisibility means View.VISIBLE. Both need a lookup to understand, and a reader could confuse one for the other.

Replacing them with Toast.LENGTH_SHORT and View.VISIBLE keeps the compiled values identical, so the 200-character check and the call to TaskLauncher.submitAdvice behave as before. The class already implements View.OnClickListener and uses Toast, so probably no new import is needed here. The matching handlers, FeedBackHandler, SelfEditSaveHandler and RechargeHandler, get the same treatment and add imports for View or Context where missing. No new test is required, since nothing changes at runtime. At most, a test could confirm that the progress bar is visible after a valid send.